The sign-in screens cannot be built from the app's DI root yet. The section of the root that covers authentication has an empty view-model table, so login, returning-user login, re-authentication, device-auth onboarding, login and security, change password, account locked, and the whole forgot-password and forgot-username flow have nothing that constructs their view models. Each of these screens should get a working view model from the root, wired to the shared app services. Without that, a signed-out user cannot log in or recover an account, and a signed-in launch cannot be exercised end to end.

Today the auth section of the DI root is only a shell. It holds a reference to the root `SignupReceiptPresenter` and a `viewModels` map from class to a factory taking a `SavedStateHandle`, but the map is empty. So nothing in this graph can create any of the authentication view models, even though the doc comment says it owns login, returning user, re-auth, device auth, passwords and forgot username. The home graph is being filled in the same way for the balance tab, so this follows the same pattern instead of inventing a new one.

The fix is to register one factory per screen. Most of them only pull long-lived services from the root: `resourceProvider`, `authManager`, `profileManager`, `appConfigManager`, `legacyAuthRepository`, `screenTracker`, `loginAnalyticsTracker`, `inAppMessageSender`, `errorMessageMapper`, `clock`. A few reach into sibling graphs: `root.paymentGraph.signOut` for the returning-user screen and `root.tabsGraph.preferenceStore` for device-auth onboarding. I still need to check that the root and those graphs expose every one of these under exactly these names and types. Only `AccountLockedViewModel` and `NoContactDetailsAvailableViewModel` read arguments, so they are the only ones that get the handle. The rest ignore it.

The open question is what to share and what to create fresh. The forgot-password and forgot-username screens form one flow. Recover username, verify identity and select account all talk to the same `ForgotUsernameInteractor`, and these together with select verify method and username sent all log through the same `ForgotUsernameAnalytics`. If the interactor carries results from one step to the next, which is probably the case given how select account follows verify identity, then separate instances per screen would break the flow. So I'm making the interactor, the analytics, `VelvaNiaFeatureChecker` and `RequestPasswordRecoveryUseCase` lazy properties of the graph. Being lazy also means nothing on the root is touched while the graph is being constructed. The map itself is built eagerly, but its lambdas defer all work until a view model is requested.

`AuthWithUsernameAndPasswordUseCase`, by contrast, is a small function that builds a new instance each call, because nothing suggests it holds state across screens. The single-use helpers are built inline: `GetRetailerLoginUrlUseCase`, `PromptFactory`, `StartPasswordRecovery` with `FetchContactDetailsUseCase`, `FetchTenantFromUsernameUseCase`, `VerifyRecoveryCode`, and a fresh `AnalyticsService` for the returning-user screen.

One edge case follows from that choice. Because the graph lives as long as the root, the shared forgot-username objects outlive any single run through the flow. If the interactor keeps per-attempt state, a second attempt in the same process could see stale data from the first. That is worth a look in the interactor rather than working around here.

For tests, each registered class should resolve from the map to a non-null instance with a throwaway handle. The two handle-based screens should actually read from the handle they are given. The test helper is gaining a way to sign in the demo customer through the same path as the login screen and then launch. That gives a route to check that re-auth and login-and-security come up in a signed-in app, and that the forgot-username screens get the same interactor instance from one screen to the next.